Once the recents list is full, opening a new study leaves one entry too many: the list grows past its 25-entry limit. After a new study is added, at most 25 recent entries should remain, with the oldest dropped, so the list stays within its intended size.

When a study has no existing recents row (count == 0), the code reads getRecents(). If there are at least MAX_ENTRY rows, it takes the last_access value at position MAX_ENTRY - 1 and deletes rows with last_access strictly less than that value. The comment calls this the 25th-newest timestamp. That keeps the 25 newest rows plus any rows tied with the cutoff. The new row is then inserted, so the table ends up with 26 or more entries. The off-by-one comes from pruning before the insert but sizing the prune as if it happened after.

I'm changing the comparison to last_access <= ?, so the cutoff row goes too and at most 25 remain after the insert. I prefer this to moving the cursor one position earlier, because it needs no extra bounds reasoning. Rows tied with the cutoff timestamp are now removed as well, so ties can leave fewer than 25. That is acceptable for a cap. The comparison works on stored values, so the last_access format probably needs to sort correctly. A test should fill MAX_ENTRY rows, add a new study, and assert that exactly MAX_ENTRY remain and the oldest is gone. It should also check that re-opening an existing study prunes nothing.